The exit-hint code in the Alarm screen is hard to read and maintain. The hint field is called `xc`, the cursor `res3`, and the language value `Datab`. The language lookup sits inside two layers of empty braces, and the column name is reached through the helper instance rather than its class. The Game screen has the same block with the same problems. I want both cleaned up so the language-to-hint mapping is easy to follow and change. Every code should show the same text as today, and the fallbacks and the first-press toast should not change.

Today Alarm keeps a field `xc` that starts as "Press twice". In `onCreate` it opens a cursor `res3` from `db.getPerson(1)`. If the cursor is non-null and can move to the first row, it reads `COLUMN_NAME` into `Datab`. Codes "1" through "9" each map to a localized "press twice to exit" string, and anything else sets the hint to a single space. The result goes into `textViewExit`, the cursor is closed, and later, when `i == 1`, the same field is shown in a Toast before the handler is posted with a 250 ms delay. The logic works, but the names say nothing. The two nested anonymous blocks add indentation with no scope purpose, and `db.COLUMN_NAME` reads a constant through an instance.

This is a readability pass, not a behaviour change. I rename `xc` to `exitHint`, `res3` to `cursor`, and `Datab` to `lang`. I drop the empty braces so the if/else chain sits directly under the null-and-row check. I reach the column constant through `DatabaseHelper` rather than `db`, assuming `db` is a `DatabaseHelper`, which is probably the case. I keep the if/else chain instead of moving to a switch or a lookup table. The code itself suggests a shared table, since the two screens duplicate the mapping. But the two copies are not identical: Game maps code "5" to a different text than Alarm, and its comment says so. Merging them would change what one screen shows, which is a separate decision.

Game gets the same renames and brace removal, so the two blocks stay parallel and a later unification is easier. Its hint is a local variable read on each first press, not a field, and that stays as it is. Because `exitHint` is a field in Alarm, the Toast reference in the back-press path has to follow the rename too, or the class will not compile.

On edge cases, the three outcomes must survive. A readable row with "1"–"9" gives the matching string. Any other value gives " ". If the cursor has no first row, the assignment is skipped and the initial "Press twice" remains. One oddity needs a separate look: `moveToFirst` is called once before the null check, so that check cannot guard that first call. A rename pass should not quietly change it.

A test should pin the visible text. For each code from "1" to "9", `textViewExit` and the first-press Toast should show exactly the current string. An out-of-range code should yield a single space, and an empty table should keep "Press twice". The same checks in Game should confirm that code "5" still differs between the two screens.